The scroll-sync routine in FamilyScheduleMonthFragment, which keeps a target grid list aligned with a source list, calls its layout managers through short, opaque names (Z0, B, p1). A reader cannot tell what the routine queries or does without looking elsewhere. It should call the standard, readable layout-manager methods so the alignment logic is plain to read and maintain. Behaviour must stay the same.

The routine casts both lists' layout managers to GridLayoutManager and holds them as LinearLayoutManager. It reads the source's first visible position, clamping a negative value to 0. It then looks up that item's view, and if the view exists it takes the offset as the view's top minus the source's top padding. It does the same for the target, though the target position is not clamped. It scrolls the target only when the position or offset differs. The calls Z0, B and p1 are unclear names for exactly these operations: first visible position, view by position, and scroll to position with offset. Nearby files in the same effort are moving to readable names too, such as BaseQuickAdapter, getData and showPopupWindow.

I swap in findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset and keep everything else untouched. That covers the negative clamp, the null checks on the found views, the padding-relative offsets and the skip when already aligned. I should confirm these names resolve on the LinearLayoutManager type the project uses. A test should show that scrolling the source moves the target to the same row and offset. It should also show that no scroll call is made when the two lists already match.